In CharacterScreen, the world-map viewport's horizontal and vertical scroll offsets live in fields named `budget` and `cursorY`. The names describe something else entirely, which makes the map scrolling code and its test hard to follow. They should be named for what they hold, with map behaviour unchanged.

The two private ints are set when the map opens. Each is the current area node's coordinate minus 120 or minus 160, clamped at zero. They become `offX`/`offY` when drawing the 240x240 viewport. Held left or right keys change the horizontal one by 10 pixels, with a right clamp of mapWidth - 240 + 20. Script sub-mode 3 adds 50 to the horizontal one. Nothing about them concerns a budget or a cursor, so I'm renaming them `mapScrollX` and `mapScrollY`. That fits next to `mapOriginX`, `mapWidth` and the other map fields.

This is a pure rename, so every read and write has to follow. That covers the area lookup, the draw routine, the key handling, the sub-mode 3 case and the comments that mention `budget`. Key handling for the vertical axis probably needs the same edit, and I still need to check it.

The test reads these fields reflectively by string name. CharacterScreenTest must switch to the new names, or intOf will fail at runtime rather than at compile time. The expected values stay the same: 0/0 at open, 160/180 after holding right and down, and an X strictly between 100 and 160 after scrolling back left.